The route screen tests pretend the user has been located by handing a made-up location object straight to a listener they register themselves. That skips the location client and the device entirely, so the tests would still pass if the real path from GPS to the route screen broke. The same fake-location code is also copied across test classes. I want the route tests to place the user the way a device does, by its GPS position, and to share one way of doing so with the other screen tests, including the case of no position at all.

Today RouteActivityTest has its own private locateAt. It builds a BaseLocationListener that does nothing, starts MapLocationHelper with it, and, unless lng is 0, builds an AMapLocation and calls onLocationChanged on that listener itself. Nothing in this goes through the location client or the Android LocationManager. The test decides what the location service "reported" and never checks that the service can report anything. Scenics.locateAt in the shared test helpers does the same, except that it always reports a location. So the two copies already differ on the no-position case.

I want the route tests to call the shared Scenics.locateAt, and I want that helper to act on the device's side. It grants ACCESS_FINE_LOCATION, turns the GPS provider on in the shadow LocationManager, and simulates a GPS Location at the given place. Then it starts MapLocationHelper and idles the main looper so the fix actually reaches the listener. I would rather not keep reaching into the listener or into MapLocationHelper's "callback" field, which the map fragment test does by reflection, because that fixes the tests to internals instead of behaviour. One trap: Robolectric keeps app singletons across tests, while a real device starts fresh. So the helper has to destroy the MapLocationHelper instance before starting it again, or a client left over from an earlier test will hold the old listener. MainActivityTest needs the same reset in its setUp.

The no-position case needs care. The old local helper skipped reporting only when lng was 0. In the shared helper, "no position" means both coordinates are 0, and then nothing is simulated, though the permission and GPS are still on. withoutTheUsersLocationNoRouteIsSearched calls it with (0, 0), so that test still means "the device has no fix". Once the private helper goes, the AMapLocation, BaseLocationListener and MapLocationHelper imports in this test have nothing left to use them. The scenic map test should also move to a device position plus a later move, not a hand-fed listener call.

The tests should still pin the same outcomes, now reached through the real client. For the drive case, the first line reads "全程约 6.0公里" for a place about 5.95 km from the user. For the walk case, the walk time shows and there is no taxi. For the bus case, ways are listed and one opens its steps. With no position, the toast reads "起点未设置" and bus_path stays GONE. If any of these now fail, that probably points to a real problem in how a GPS fix reaches the route screen, and it needs a look rather than a test tweak.